The channel stories screen lets a listener change the play order through a bottom sheet, but nothing checks that picking "old to new" there actually works end to end. We need coverage showing that choosing that option from the sheet updates the sort label on the story list and stores the choice in the user's preferences. Without it, a regression in the sheet, the label, or the saved preference could ship unnoticed. The affected users are those who listen to series in order.

The test class already drives a `ChannelActivity`. It opens a channel detail from home, waits on view-model live data with `AppStart.idleUntil`, and asserts on the story lists. Nothing yet exercises the play-order flow. That flow is tapping the sort control on `ChannelStoriesFragment`, getting a `PlayOrderFragment` sheet, and choosing an option. So I'm adding an instrumented test that follows the real user path rather than calling view-model setters directly. Setters would skip the click wiring, which is the part most likely to break.

The path goes like this. I open "yamada-radio" with `isSeries = false` and wait for `loadingDataCompletedLiveData` to be true. Then `onItemClick` navigates to the stories list, and I wait until `stories` is non-null. Next I click the parent of `viewSortOrder`, since the click target is probably the container and not the included layout itself. The sheet shows up asynchronously, so I poll `supportFragmentManager.fragments` for a resumed `PlayOrderFragment`. Taking the first one that is resumed avoids grabbing a sheet instance that is still being dismissed. Then I click `btnSortOldToNew`.

The test should pin two outcomes. First, the label `textSort` shows the string `R.string.order_story_old`. I compare it against `getString` rather than a literal, so the check holds across locales. Second, `AppStart.app.userPreference.typeSortOrder` equals `TypeSortOrder.OLD_TO_NEW`. That covers both the UI feedback and the persistence. The only extra edits are the imports for `PlayOrderFragment` and `TypeSortOrder`.